FontPaint takes its display density from the old emulator-side holder. The new host now records the running activity in its own holder before the midlet is built. Until FontPaint reads from there, fonts scale at density 1 and text sizes come out wrong.

FontPaint's constructor builds an antialiased Paint. It pulls a Context from AppHolder.contextRef in emulator.core.android and divides the size by the display density. When that reference is empty it falls back to a density of 1. The new host, MidletActivity, stores itself in host.core.app.AppHolder.activityRef during onCreate, before the TypefaceCache and midlet exist. The old holder probably no longer gets set, so FontPaint would quietly use density 1. I could keep both holders and have the host fill both. That would just duplicate state, so I'm switching the import to the host's AppHolder and reading activityRef, cast to Context.

TypefaceCache has the same lookup for its custom font asset and needs the same switch. I'm also renaming its anchor type to Font there. I keep the null fallback, since the reference is weak. A test should create a FontPaint after the activity is registered and check the size is scaled by the real density, and that it still works with an empty reference.